The graphics instrumentation code is hard to read because of a few poorly named fields and locals. In the EDT load panel, the field that stores the thread CPU time of the previous sample is just called "lastSample". It sits next to "timeOfLastSample", so it reads like another wall-clock time or like a sample value. The method that adds a sample also copies both fields into locals with near-identical names. In the statistics grid, the titled wrapper around each panel is called "panel2". I want these names to say what they hold, with no change in behaviour.

Today, addSample reads System.nanoTime() and the current thread's CPU time from bean. If timeOfLastSample is at least zero, it appends the ratio of CPU nanoseconds elapsed to wall nanoseconds elapsed. It then trims the deque from the front while its size is at least EDT_FRAME_MAX_NBR_SAMPLES, and repaints. Either way it stores the new CPU time in lastSample and the wall time in timeOfLastSample. The name lastSample is the trouble. It holds a CPU time, not a sample, and it hides the pairing with timeOfLastSample. The locals tOfLastSample and tCpuOfLastSample were probably added to make the formula readable, but they only add a second set of names for the same two values.

I'll rename the field to cpuTimeOfLastSample so it matches timeOfLastSample, and have the formula read the fields directly. Dropping the locals is safe. The fields are only read before being reassigned at the end of the method, so the values used are identical. I'll keep both fields with -1 as their initial value, and the first call still only records the baseline. In the grid-building loop, panel2 becomes titledPanel, since it is the BorderLayout wrapper that carries the titled border built from subject and the period, in seconds or ms. The inner StatisticsPanel stays named panel. The same kind of clarity pass is probably running in other Swing classes, but this file needs nothing from them.

Both fields are private, so a search of this class should be enough to confirm lastSample has no other readers. There's no behaviour to pin down beyond the existing ratio: a test could feed two samples and check that a single value equal to CPU delta over wall delta is recorded, and that the first call adds nothing.